The wish-list and sweet-room-end data bindings still refer to the old listener types, WishListActivity.WishListActionListener and SweetRoomEndActivity.ActionCallback. The activities' click handlers now go by ClickProxy. On top of that, the wish-list binding's abstract setter and the setter in its implementation have different names. The bindings should accept and return the ClickProxy types, with one setter name that matches in both, so the activities can pass their click handler in and the project builds again.

In ActivityWishListBinding, the bindable field mViewModel, the getter getViewModel, and the PatchProxy call inside that getter are all typed as WishListActivity.WishListActionListener. The abstract setter is called setViewModel. The implementation does not match it: it marks setHandler with @Override, and setVariable for variable id 3 calls setHandler. That override probably matches nothing, and setViewModel is probably never implemented. So the pair breaks on the name as well as on the type. The sweet-room-end binding has only the type problem, because its setHandler names already match.

For the wish-list pair I will call the setter setClickProxy in both the base class and the implementation. That matches the new type name and ends the setViewModel/setHandler split. Renaming the implementation back to setViewModel would also work, but it would keep a name that misleads, because this variable is a click handler and not a view model. I will leave the field name mViewModel and the getter getViewModel alone, since the class comment already says the field is named viewModel. The type literals passed to PatchProxy must also change to ClickProxy.class, or the class array would describe a signature that no longer exists. The sweet-room-end binding keeps setHandler and getHandler and only changes its types. Every caller of the old setter names still needs checking.

A test should call setVariable with id 3 and a ClickProxy, then check that getViewModel returns that same object. It should also check that a value of the wrong type throws ClassCastException, and that a click does nothing while the handler is unset or null.